The test harness can only launch the game with record stores that are lost when the run ends. That makes it impossible to check that progress, settings and the chosen language survive a restart, the way a phone keeps them. Tests need a way to start the game against persistent stores under a chosen home directory.

GameRunner currently has a start path that probably uses the emulator's default record store, so nothing outlives the run. The save test needs a real restart. It should pick a language, make progress, launch again and find everything still there. For that the stores must be files in a directory the test controls and can wipe. My plan is a second factory, startWithFileStores(home). It sets user.home to that directory, since MicroEmulator probably derives its file store location from it. It then runs Headless.main with "--rms file", the resizable 240x320 phone device, and the jad from the game.jad property (defaulting to target/game.jad) as a file URI, and wraps MIDletBridge.getCurrentMIDlet().

I'm launching through Headless rather than building the MIDlet by hand, because that is what honours the --rms option. Setting user.home is a process-wide side effect. That is acceptable for a test JVM, but it means each test should pass in a fresh temp directory. The test should pin down that cond 3 (something to continue) is false on a first start, that it turns true after a second start against the same home, and that the language chosen earlier, Deutsch, is still in effect.